When the car asks to start a built-in virtual app such as Music by the identifier it got in the whitelist, nothing starts, and "navigate to" does not open the built-in Maps. The car's whitelist entries and icon requests for built-in apps should identify each app in a way the service can launch, so that starting, navigating and icon lookup all work for them.

Right now `toPackageInfo`-style construction at the bottom of `AppInfoImpl` builds the `PackageInfo` from `getDescription()` for every type, and `getDescription()` simply returns the raw `key` field. For a virtual app that is a package-like key such as the one for music. But the service starts a virtual app, and picks it as a navigation app, by its activity, and it looks up icons by the package name. So the identifier the car receives and sends back never matches anything the service can launch. For `AppType.VIRTUAL` I use `virtualActivity` as both the package name and the id, and I leave the other types as they are. Changing `getDescription()` itself would ripple into every other caller, so I keep the choice local here.

While I'm here, a few accessors read fields directly where they should go through the accessors. `getDescription()` should return `getKey()`. `isInstalled()` should return `isAvailable()` rather than `allowed`, which probably folds in more than the flag. The non-web launch intent should use `key` instead of `description`. Tests should pin down three things: the Music whitelist identifier starts `MusicFourWheelerActivity`, the icon request by the `MapsActivity` name returns data, and navigating starts `MapsActivity` with the initiate-navigation action. The whitelisted package list should also show the built-in apps by their activities.